The operate-history list screen talks to its stateful layout and its selection dialogs through single-letter calls such as `c()`, `a("暂无数据")` and `.i()`. A reader cannot tell which one shows content, which shows the empty state, and which opens the dialog. This screen should use the readable names the other list screens are moving to: `showContent`, `showEmpty`, `showError`, `items`, `itemsCallback` and `show`. Behaviour must not change. The empty, error-with-retry and content states and both filter pickers (monitor and unfix) should work exactly as before.

Right now `showListData` calls `statefulLayout.c()` when `worksheetList` has entries and otherwise falls back to `showListDataEmpty`. That method calls `a("暂无数据")`, and `showListDataError` calls `a(errorMesssage, listener)`, where the listener runs `searchData(true)`. The two filter pickers, for monitor and for unfix, build a `MaterialDialog.Builder` with `.a(items).a(callback).i()`. One overloaded letter stands for the item list, the callback, the empty state and the error state. The meaning depends entirely on argument types, which makes the code hard to review.

The other activities in this sweep (the fix-task power list, the device screen and the OC operate-info list) map these calls to `showContent`, `showEmpty`, `showError`, `items`, `itemsCallback`, `title` and `show`. I follow the same mapping here so the project reads consistently. I could add a local wrapper instead, but that would leave this screen out of step with the others. The calls have to match the names the layout and dialog classes actually expose, so I should confirm that `showEmpty(String)` and `showError(String, View.OnClickListener)` exist with those signatures.

Nothing else in the file changes. The retry still reloads from the first page, choosing "全部" still clears `portId` through slot 0, and `unFixFlag` is still read from `itemsMap[position]`. A test should check four things. A non-empty list shows content. An empty or null list shows the "暂无数据" empty view. An error shows the message and its retry triggers `searchData(true)`. Each picker opens, updates its text view with the chosen label and triggers a fresh search.